Choosing a video call from the home screen's call dialogs opens the voice call screen, carrying only the callee's name and photo. Voice calls behave correctly, and starting a video call from a user's profile already opens the video call screen. The home dialogs should do the same: a video choice opens the video call screen for that user, a voice choice (including the masked call) opens the voice screen, and the dialog closes once the screen opens. The do-not-disturb check and the refusal message must keep working. Today users cannot start a video call from these dialogs at all.

`SelectCallDialog.call` runs its own `HomeService.callCheck`. On success it always starts `DebugVoiceActivity` with "name" and "headpho" and dismisses the dialog. On failure it toasts the message. The `type` argument is passed to the check but is never used to pick a screen, so a video choice lands on the voice screen. `OtherUserInfoActivity4.call` already does this job properly. It runs the same check, then starts `SeekRobVideoActivity` with "userid" when the type is "video" and `DebugVoiceActivity` otherwise. The bug comes from keeping two copies of this logic.

Rather than add a type branch to the dialog's copy, I will delegate to `OtherUserInfoActivity4.call`, so the profile and the dialogs share one routing rule. The only extra thing the dialog needs is to close after the screen opens. I will add an overload that takes an optional `Runnable` and runs it after `startActivity`. The existing five-argument form forwards null, so profile callers keep their current behaviour. The dialog passes `dismissAllowingStateLoss` and uses `requireActivity()` as the context. That drops the old `isAdded()` guard: if the dialog has already gone when the check returns, the activity context can still start the screen. Whether dismissing a dialog that is no longer added is harmless probably needs a quick look. A refusal still toasts and leaves the dialog open. The dialog file then no longer needs its `Intent`, `DebugVoiceActivity`, `HomeService`, `ReqCallback` or `ToastUtil` imports.

The test should pin down three things. Choosing video (`R.id.item1`) closes the dialog and starts `SeekRobVideoActivity` with "userid" set to "10005". Inside the quiet hours the call is refused, and outside them `cl_video` opens `SeekRobVideoActivity`. The masked choice in `SelectCallNewDialog` still opens `DebugVoiceActivity` with the name "默默", so the voice path is checked by class, not only by its extra.